The Javadoc comments in the Robolectric tests start with journey codes such as "CH-J24" or "CM-J22". These codes mean nothing to someone reading the test alone and only add noise. Each comment should plainly describe what the test or class covers. The test code itself stays exactly as it is.

In VehicleInfoActivityTest, the class comment names "CH-J24 (submit a vehicle) and CH-J25 (edit a fleet vehicle)". The comments on submitsAVehicle and editsAFleetVehicle each begin with their code. The same habit shows up in the other suites: TransQualActivityTest, A_LoginTest, FleetTest, IdentityTest and more. There, qualifiers such as "legacy", "unreached" or "fleet captain" are written in parentheses after the code. I'll drop the codes and keep the descriptions. The class comment becomes "Submitting a vehicle and editing a fleet vehicle." Each method comment starts with a capital letter at what used to follow the colon.

I'm not adding a mapping table or any other place for the codes to live. The descriptions already say what the tests check, so the code prefix carries nothing extra. Where a parenthesised qualifier is worth keeping, I'll rewrite it as plain prose. "(fleet captain)" becomes "For a fleet captain". Only comments change, so there is nothing new to test. The suite should still compile and behave as before. Afterwards I should search the test tree for leftover "CH-J" and "CM-J" prefixes.